Exhaustive-match failures currently throw a mix of exception types across the codebase: I5.k_2, errors.NoBranchMatchedException and app.exceptions.UnmatchedBranchException, among others. Callers and tests cannot rely on one type. These failures should throw Kotlin's standard NoWhenBranchMatchedException everywhere, and the tests should expect it.

In ComposeContentLambda the state dispatch handles only four subtypes of G0_2. For any other state it closes its group with composer.Y and composer.q(false), then throws I5.k_2, skipping the shared tail. The test in this file builds an anonymous G0_2 and catches I5.k_2. That type name is unclear, and other places use their own types for the same situation, such as errors.NoBranchMatchedException and app.exceptions.UnmatchedBranchException. The behaviour is identical in each case, so the standard kotlin.NoWhenBranchMatchedException is the natural single choice. I prefer it over choosing one of the local classes, because it is what Kotlin's exhaustive `when` throws anyway.

ComposeContentLambda changes to throw it, and its comment is updated. Each test then imports it and catches it instead, and the other throw sites, such as DispatchAction, ActionLambda and ActionHandler, change the same way. Whether the old exception classes still have other users needs a look. The test should keep checking that an unknown G0_2 subtype throws NoWhenBranchMatchedException rather than rendering.